The projection helper class that looks up the selected device's services and the active control point is typed against classes with opaque short names (cot, ctb, ctn, cve) from an unnamed package. Nobody can tell what these methods return or accept without digging elsewhere, and callers have to guess. These helpers should be expressed in terms of the real Cling UPnP types for control points, devices, services and service types. Behaviour should stay the same: null when nothing is selected or available, and the same service lookups.

Right now ClingUtils exposes three static helpers. findServiceFromSelectedDevice takes the selected IDevice from ClingManager, casts its wrapped object to ctb and calls c(serviceType) on it. findAVTServiceByDevice calls c with ClingManager.AV_TRANSPORT_SERVICE. getControlPoint casts the wrapped IControlPoint object to cot. Every type here is an unclear short name from the unnamed package. Going by how they are used, ctb is a device, ctn a service, cve a service type, cot a control point, and c is the find-service call. That reading is what I want to put into the code, using Cling's Device, Service, ServiceType and ControlPoint, with findService in place of c.

I'm keeping the structure as it is: the null guards through Utils.isNull, the @Nullable annotations and the unchecked casts. The casts still depend on IDevice.getDevice() and IControlPoint.getControlPoint() returning Cling objects, so I'll update the comments to name Device and ControlPoint. The alternative, making IDevice generic so the cast goes away, is a wider interface change, and the renaming doesn't need it.

Other things need changing alongside. ClingManager.AV_TRANSPORT_SERVICE probably has to be declared as a ServiceType, or findService won't accept it. Callers that hold results as ctn or cot need to move to the Cling types. Any remaining references to the unnamed package elsewhere in the project still need a look so the two don't drift apart. Tests should check three things: the functions return null when no device or control point is selected; findAVTServiceByDevice returns the AVTransport service from a device that offers it; and a device without that service gives null rather than an exception.